The feed adapter refers to Glide's request target type and to two layout-manager methods by short, unclear names instead of their public API names. These names don't match the libraries the project builds against, so the adapter probably won't compile, and even where it does, nobody can tell what the calls do. I want the image-loading helpers, the view holders' cached targets, and the visible-range update to use the libraries' documented types and methods. Behaviour should stay the same: images still load into the same views, and scroll tracking still reports the first and last visible items.

Right now the adapter's image helpers (loadImageWithPlaceholder, loadImageWithFallback, loadImageInto and loadFileImage) all declare their return type as com.bumptech.glide.request.target.f_2<Bitmap>. The coverTarget field in FeedCoverHeaderViewHolder and the imageTarget field in ImageViewHolder use the same type. In updateScrollPosition, the adapter casts the RecyclerView's layout manager to CustomLinearLayoutManager and passes layoutManager.l() and layoutManager.m() to itemProvider.updateVisibleRange. It only does this when itemProvider has no visibility tracker of its own.

None of these names says anything. From the surrounding context I can tell what they mean. f_2 sits in Glide's request.target package and is parameterised on Bitmap, so it is Glide's Target interface. l() and m() feed the two ends of a visible range on a linear layout manager, so they are the first and last visible item positions. The fix is to use the real names: Target<Bitmap> for the type, and findFirstVisibleItemPosition() and findLastVisibleItemPosition() for the calls. This only works if CustomLinearLayoutManager extends androidx's LinearLayoutManager, which is probably true but needs a quick check.

I'll keep the file's existing style of fully qualified type names rather than adding imports. That keeps the edit to exactly the declarations that are wrong. Target is also the right level of abstraction for these fields and return values. The helpers hand back whatever the loader produced, and the view holders keep it only so they can hold a reference to the pending request, probably to clear it when the view is recycled. A narrower type such as a view-specific target would force a change in loadImageInto's body and in whatever BitmapRequestFactory returns. The interface is what the existing code already expects.

One edge case is the empty or not-yet-laid-out list. LinearLayoutManager reports RecyclerView.NO_POSITION (-1) from both find methods in that case. I need to look at how updateVisibleRange treats a -1 pair. If it treated the previous values the same way, nothing changes, but I shouldn't assume that. I also need to make sure the "last visible" method I pick is the partially visible variant, findLastVisibleItemPosition, and not findLastCompletelyVisibleItemPosition. Otherwise the tracked range would shrink, and items at the edge of the screen would stop counting as shown.

The same kind of renaming is needed elsewhere in the feed package. The content block fragment has similar problems: the action bar's title setter, the item animator's change duration and SimpleItemAnimator, the recycled view pool's setMaxRecycledViews, and LoaderManager.LoaderCallbacks for the loaders. Those go alongside this file, so the whole package builds against the public androidx and Glide APIs together. Callers of the helpers here should need no changes, since they only pass the returned target along. I'll grep the rest of the project for other uses of f_2 so nothing still depends on the old type name.

For tests, the main check is that the module compiles against the real Glide and RecyclerView artifacts. Beyond that, a test should lay out a RecyclerView holding the adapter with a known number of items and trigger updateScrollPosition through a scroll. It should then confirm that updateVisibleRange receives the layout manager's first and last visible positions, including the -1 pair before layout. A second test should bind an image item, recycle it, and bind again, checking that the stored target is the one the loader returned.